In the live quiz screen, the daily quiz and winner lists take over the list objects from the network response. A later empty response clears the list, which also wipes the response's own data. Each screen list should be its own copy, so clearing it never changes the response data.

Right now `dailyQuizList = data` and `winnersList = winnerData` adopt the response's lists as they are. The existing comment already notes the problem: the empty branch of a later response calls `clear()` on `dailyQuizList`, and that is the same object the earlier response returned. So clearing the screen state also empties a list the response model still holds. If the response or the adapter keeps that reference, it quietly changes under it. The winners branch probably has the same pattern.

The fix is to take a mutable copy with `toMutableList()` in both branches. The fields then own their storage, and `clear()` only touches the fragment's list. I could instead replace the list with a new empty one in the else branch, but copying on assignment keeps the existing `clear()` paths working. The copy also makes the assignment line up with whatever mutable type the fields are declared as. Paging is unaffected, because `offscreenPageLimit` still reads the size of the copied list.

A test should send a non-empty response and then an empty one, and check that the first response's list still has its items. It should do this for both quizzes and winners.